The Parcelable creator classes and their wrappers name every parameter with generic placeholders like paramParcel and paramInt, so the reader cannot tell a parcel from an array size or write flags. Rename these parameters to meaningful names so the serialization code is easier to read and maintain, without changing behaviour.

In VideoDownloadCreator, createFromParcel and createVideoDownload take a Parcel called paramParcel, while newArray and newVideoDownloadArray take an int called paramInt. That int is the requested array length, but the name gives no hint of it. The same pattern runs through ChannelCreator, VideoLanguageCreator and the $$Parcelable wrappers. There, paramInt in writeToParcel is the write flags, so the same name carries two different meanings across classes. I'll use parcel for the Parcel, size for the array length, and flags for writeToParcel's int, following the Parcelable.Creator and Parcelable contracts.

This is a rename only, inside each method. Signatures, types and the nullable -1/1 marker logic stay identical. Callers bind by position, so nothing outside needs to change. I'm leaving model-typed parameters such as paramVideoDownload as they are to keep this pass narrow. The other creators and wrappers get the same treatment so the naming is consistent. A parcel round-trip test for VideoDownload should still read back the same localPath and url.